Several places in the app look up system services and set view visibility or bind flags with bare string literals and magic numbers, such as "bluetooth", "notification", 8 and 1. That makes the code hard to read and easy to get wrong. The same calls should use Android's named framework constants, with behaviour unchanged.

In BTConnectionService, start() gets the BluetoothManager by calling getSystemService("bluetooth"). The notification code calls getSystemService("notification") before it creates the channel. Both work, because those strings are the values behind Context.BLUETOOTH_SERVICE and Context.NOTIFICATION_SERVICE. Still, a reader has to know that, and a typo would only surface at runtime as a null return. For Bluetooth that null path makes start() return false. For notifications it would throw when createNotificationChannel runs. The same cleanup runs across other classes too: visibility 0 and 8 become View.VISIBLE and View.GONE, and bind flag 1 becomes Context.BIND_AUTO_CREATE.

I'm using the existing Context constants rather than private local constants, because they are the framework's own names. Context is probably already imported in this file, but I'll check. Other files need imports added for Context or View. chan.setLockscreenVisibility(0) stays numeric here for now. Behaviour should not change. Any test only needs to confirm that start() still gets a non-null BluetoothManager and that the notification channel is still created.